On phones set to Burmese, picking a date in the 3D bet book returns nothing, because the date sent to the server is written in Burmese digits, which the server cannot read. Dates should always go out in Latin digits. A failed lookup should also tell the user and stop the spinner, instead of leaving the loading indicator up.

The 3D book's date picker builds curDate with SimpleDateFormat("y-MM-dd", Locale.getDefault()). On a device whose default locale is Burmese, the formatter probably emits Myanmar digits, so the request carries a date the server doesn't match. I'll pin the formatter to Locale.ENGLISH rather than converting digits after formatting. That keeps the pattern unchanged and gives Latin digits regardless of language. The same default-locale formatting appears in the other list fragments and in Util.toDay, so those get the same fix.

In the response handling, the outer condition has no else branch. When it fails, nothing is shown and hud is never dismissed, so the spinner stays up. I'll add an else that toasts an error message and dismisses hud. A test should set the default locale to "my", pick a date, and check that the day's 3D rows load. Once done, it should restore the original locale.